Logging across the app goes through a class called `b.a.a_2`, using single-letter methods (`b`, `c`, `d`). At a call site you can't tell which log level is being used. Some files import the class and others spell out the full name inline, which adds to the confusion. I'd like every log call, starting with the download manager and the other files that log the same way, to go through Timber directly, with readable level names. Each call should keep its current message, arguments and level. Logs should read clearly at the call site, and failures should stay visible at error level.

In DownloadManager, `b.a.a_2` is imported. Progress messages like "Starting download: %s -> %s" and "Starting save: %s -> %s" go through `a_2.b`. Failures go through `a_2.d` with the caught exception first: malformed URL, failed download, failed temp write and failed move. Other classes use the same class by its full name: RecordingSession, PurchaseFragment, PlaybackStart, PlaybackRunnable and SurfacePreview. Across them, `b` carries routine progress, `d` always takes a throwable on a failure path, and `c` appears once, in SurfacePreview, for a recoverable failure to detach the preview display. So I read `b` as debug, `d` as error and `c` as warn, and map them to `Timber.d`, `Timber.e` and `Timber.w`. The level mapping is the part that has to be exactly right, because a mix-up would quietly demote errors or flood the logs.

I want to call Timber directly rather than keep the opaque class or wrap it in a project-specific logger. A wrapper would reproduce the same indirection under a new name. Timber's signatures already match these calls: an optional throwable first, then a format string with varargs. That means messages and argument order can stay untouched, and behaviour around the calls doesn't change. The download manager still returns null after logging a malformed URL, and it still deletes the temp file on write or move failure.

Files that used the full inline name need a new import. Files that imported `a_2` swap that import for Timber's. I still need to check that the Timber dependency is declared and that a tree is planted at startup, or nothing will be logged. I also need to search for any remaining `a_2` references in the other affected files. For a test, a planted recording tree can pin down two cases. A malformed URL should produce an error-level entry carrying the exception and the "Cannot download from url" message, while the method still returns null. A successful start should log at debug level.